A few names in the custom-made order screen say the wrong thing. The field bound to the age-clear button is named as if it were a "right" arrow like its neighbours, even though its view id is iv_custom_age_del. The wedding-date text is stored in a variable called "month" although it holds a full formatted date. Misleading names like these make the screen harder to maintain. Rename them to match what they hold, with no change in behaviour.

In CustomMadeActivity the age row is wired as follows. mTvCustomAge is an EditText. Next to it sits an ImageView stored in mIvCustomAgeRight, and it is looked up by R.id.iv_custom_age_del. The other rows use "Right" fields for arrow icons, such as mIvCustomSexRight and mIvCustomDateRight, so this one reads as another arrow when it is really a delete button. I'm renaming it to mIvCustomAgeDel so the field name matches its id. The field is declared, assigned and given setOnClickListener(this), and all of those move to the new name. The click handling in onClick probably switches on the view id and not the field, but I still need to search the file for any other reference to mIvCustomAgeRight so that nothing still points to the old name.

The second fix is in the user-info callback. After StringFormatUtils.parseDate returns a non-null Date, formatDateChina(date.getTime()) produces the full wedding date, yet it goes into a local called "month". I'll call it dateText. The null check stays as it is, so if parsing fails the field keeps its previous text. Both changes are pure renames, with no change in ids, listeners or text. No new test is needed beyond confirming the project compiles, the age clear button still clears the field, and the wedding date still shows after load.